Screens that need the user's bookings, such as the car connection screen, have to call the long-form retry helper with its positional arguments. They need a short, readable way to load bookings, either from the booking service itself or via a descriptive call. It must keep re-registering the device when the server asks.

Today the only entry point is the top-level listAndRetryWhenDeviceNotRegistered. It takes the device manager, the car connector factory, the booking service and a flag. It retries while APIException.shouldRetry says the device must be registered again, then takes the first result. Callers now in progress, probably including the car connection activity that is gaining a DeviceManager injection, want to read naturally at the call site without repeating that argument order.

I am not duplicating the retry logic. I add two thin delegates that forward to the existing function unchanged. One is a descriptively named top-level function taking the service as an argument. The other is an extension on BookingService that passes itself as the service. The extension shares the existing name but has a receiver and one fewer parameter, so overload resolution stays unambiguous. I still need to confirm what the boolean means: I call it noCache in one wrapper and newAttempt in the other, and both forward it untouched. A test should pin down that each wrapper passes the same service and flag through. It should also show that each returns the same BookingListResult as the original, including after a device-not-registered retry.